The homepage pageload analytics event always sends an empty circle (e25), even when the user's circle is saved. The user's circle should appear under its short key whenever it is known, so that reports can break down usage by circle.

In AnalyticsEventHandler, defaults go into event_params first. A mapped caller value only goes in when its key is absent or its value is null. e25, e41 and e42 default to "", which is not null, so the blank default beats the real value and the circle never reaches the event. The simplest fix is to treat an empty-string default as fillable, the same as null. Letting mapped values always override would also clobber defaults that carry real values. Dropping the blank defaults could leave events without keys that are probably expected downstream. Only an exact "" counts as blank here, and the comment above addDefaultParams needs rewording to match.

The test in AnalyticsTest should write "Delhi" to registered_number_circle_key through SharedPrefsHelper. It then launches MainActivity with FeatureType.HOME, waits for the stored pageload event and asserts that it carries "e25":"delhi". The value is probably lowercased on its way into the event.